When the pool opens a TLS connection through the platform's own socket factory, it checks that the server's certificate chain is trusted. It does not check that the certificate names the host we asked for. A trusted certificate issued for any other host is accepted. The connection should be refused unless the certificate names the configured host, as an HTTPS client would require.

When `sapSocketFactory` is null, both `upgradeTLS` and `createSocket` return whatever `sslFactory.createSocket` gives them. JSSE's default trust manager validates the chain but does no endpoint identification unless asked to. So the name in the certificate never gets compared with `url.getHost()` or `host`. I plan to add a small `checkHost` step that casts the result to `SSLSocket`, sets the endpoint identification algorithm to "HTTPS" on its `SSLParameters`, and hands the socket back. I prefer this over a `HostnameVerifier` check after the handshake. That would mean forcing `startHandshake` and comparing names myself, whereas the parameter makes the handshake itself fail on a mismatch. It also works because the factory's sockets have not handshaken yet; the handshake waits for the first I/O.

The reflective `sapSocketFactory` path stays as it is. What that factory checks still needs a look. The layered case must pass `url.getHost()` as the peer host, since that is the name checked. An IP literal will only match an IP entry in the certificate. The other copy of `SlimServerPool`, which moves off the IAIK classes to the default factory, needs the same helper. A test should use a server whose certificate names localhost only and is trusted by the default context. Connecting via "localhost" should succeed and get a 404, while connecting via "127.0.0.1" should fail with a `WcmException`.